The brochure fragments carry misspelled and misleading identifiers. The favourite-change flag is spelled "vaforite", a local variable uses "Visable", and the parameter of the location-failure callback is named differently in each fragment (isGPSprovider in one, locationIsChanged in another), so the name says nothing reliable about what the boolean means. These names make the code harder to search and read, and the misleading ones invite wrong assumptions. The identifiers should be spelled correctly and named consistently across the portrait, portrait2 and horizontal fragments, with no change in behaviour.

In this portrait2 fragment, a package-private boolean vaforiteStateChanged is set to true in the onResult callback of the favourite request. onPause reads it, calls dataProvider.reloadCachedBrochuresAndMerchanrs() once, and clears it. The method that chooses the merchant of the first visible row keeps its result in a local called firstVisablePosition. That value is the list's first visible position, plus one when the half-item check fails, and it is bounds-checked against brochuresList.size(). The anonymous location listener overrides onGettingLocationFailure with a parameter named isGPSprovider, and the horizontal fragment calls the same parameter locationIsChanged. The two names contradict each other.

The fix is a pure rename. I'm calling the flag favoriteStateChanged in all three base fragments. The field is package-private, so I need to search the package, and probably subclasses, for any other reader or writer of the old name. A stale reference would fail to compile, so it can't go wrong silently. The local becomes firstVisiblePosition, and its comparison and index logic stay exactly as they are. For the callback parameter I'm using isLocationProviderEnabled in both fragments. I still need to check that name against the listener interface's declaration and its callers, and probably align the interface too. Parameter names in overrides don't affect dispatch, so this is only about readability.

I could also rename methods with odd spellings, such as reloadCachedBrochuresAndMerchanrs and appState.getLoaction(). Those are part of other classes' public surface, and changing them widens the change. I'm leaving them for now and keeping this to fields, locals and parameters. In the portrait fragment, the single-letter and m-prefixed locals (mItem, b) get descriptive names in the same pass.

Behaviour should stay the same. The flag still defaults to false, is set only on a successful response, and is reset after one reload per pause. The row-selection arithmetic is untouched. No new test is needed, because a successful build already pins the rename. Existing behaviour worth keeping covered is that several favourite toggles followed by one pause lead to exactly one reload, and that a pause with no successful toggle leads to none.